The two position getters in the SuperJump plugin class, getpos1 and getpos2, declare a local Location set to null, leave a blank line, then assign it and return it. This reads as if null were a possible result when it never is. The same pattern appears in the lobby countdown's prefix converter. Tidy these so each method plainly returns its computed value, with identical behaviour.

Right now getpos1 and getpos2 each declare `Location loc = null`, read world, x, y, z, yaw and pitch from the config under "pos1" or "pos2", build a new Location from Bukkit.getWorld(world), store it in loc and return it. The null start value is never read, so the temporary only adds noise. Readers may also think the method can return null when it cannot. The fix is to return the new Location directly. I keep the per-field reads and the float casts on yaw and pitch as they are. I don't merge the two near-identical methods into one helper taking a key prefix. That would change the class's API, and this is meant to be a pure cleanup.

Behaviour has to stay the same. If the world name is missing or unloaded, Bukkit.getWorld probably gives a Location with a null world, exactly as before. LobbyCountdown.convertPrefix gets the same treatment: keep the null guard, return the translated string directly. No new test is needed beyond confirming that the stored positions load as before.